When logout hits an error, such as no server, an I/O failure, a bad stored environment index or an unparsable response, the handler is never told. The UI is left waiting, with no logout result and no failure. Every such error should reach the handler as a failure so the screen can recover.

Right now the outer catch in LogoutThread's run only prints the stack trace. An exception from the environment index lookup, from the request, or from JSON parsing therefore ends without calling didUpdate or failed. The comments in the response branches say the same thing. A body that has the result key but lacks "message" throws on getString. A 401 body without "error_codes" throws the same way. In both cases the handler hears nothing. The fix is to call failed(-1, -1, e.getMessage()) in that catch. It uses the same -1 code and the exception message that the sibling threads are getting, GetAuthTokenThread, LoginCheckingThread and CouponValidatingThread. That keeps one convention across all of them, instead of inventing a separate error path for logout. Those JSON throws probably land in the same outer catch, so they would now be reported as failures too. I still need to confirm that nothing catches them earlier.

The comments describing "no callback" also need updating so they read "failed is sent". One thing to check: the finally block unregisters the request, and failed must not depend on anything it releases. A test should stop the server, or return a 401 body missing "error_codes", and assert that the handler gets failed exactly once and didUpdate is never called.